In the category file list, the field that records which classify sort type the list was last sorted with is named as if it were a version counter. The name misleads readers of the re-sort check. It should be renamed to say that it holds a sort type, with behaviour unchanged.

FileCategoryList copies the caller's files and, in the constructor, stores FileOperations.getClassifyFileSortType() in a field called sortVersion. Later, when multiMode is reset, it compares that field with the current classify sort type. If they differ, it stores the new value and calls Collections.sort(files). The value is a sort type, not a version number. The nearby comment already says "stored sort type", so the name sortVersion suggests a counter and confuses anyone reading the comparison.

I'll rename the field to sortType in its declaration, the constructor, and the check-and-update block. Nothing else changes: the comparison and the sort call stay exactly as they are. The field is private, so no other file should refer to it. I'll still grep for reflection or string uses to be sure. No new test is needed for this rename, but any existing test should still show that the list re-sorts only when the stored type differs from the current one.